The dump-frame-size action still sends every visible window through the cursor helper, even though the layout and size work now lives in the Swing window-layout utilities. The action and its description should match what it is meant to do: dump frame sizes. It should also keep going past a window that fails.

Right now DumpFrameSizeAction gets the visible windows from GuiUtils.getVisibleWindows() and calls CursorHelper.apply on each one, cast to Component. Each call sits in its own try/catch, so a failing window prints a stack trace and the loop moves on to the next. The class comment names CursorHelper as well. The name of the action says frame sizes, but it goes through a cursor utility. The window-level helper that other code, such as ComponentViewer's dump button, already uses is WindowLayouts. I'll point the call at WindowLayouts.apply and update the import and the Javadoc.

I'm keeping the loop, the per-window try/catch, and the Component cast as they are. Only the target class changes. WindowLayouts.apply probably takes a Component, but I still need to confirm it has that signature. I should also check whether anything else still imports CursorHelper. A test should pin down two things: apply is called on every visible window, and an exception on one window does not stop the rest.